The editor tests each reach into the device store by hand to check what a save wrote. Every test repeats the same lookup chain, and some keep private copies of helpers. Tests should read a stored item by its key in one short call, so the assertions stay readable and consistent.

Right now LevelActivityTest checks the saved maximum level by calling DeviceManager.getInstance(app()).findDevice("stairs").getDeviceItem("DALI_DIM_MAX_LEVEL_MIN_LEVEL") and casting the result to DaliDimMaxLevel. CommonActivityTest does the same for "hall". CurentActivityTest has its own private stored() for "hall", and LogarithmicActivityTest has its own cell() for RecyclerView rows. The shared EditorRoute setup already creates the device in store(type, name). That makes it the right place to keep that device and look items up on it. Then no test needs to repeat the device name or import DeviceManager.

Here I switch the assertion to stored("DALI_DIM_MAX_LEVEL_MIN_LEVEL") with the same cast, and I drop the DeviceManager import. I should check that stored reads the device as DeviceManager holds it after the save, not a stale object. That may mean finding it again by name, so I need to confirm it. The expected value of 253 and the isFinishing check stay as they are.